The join flow and its neighbouring screens call helpers under names that no longer match the shared UI and utility layer. In the second join step, navigation goes through the root layout's old page-showing method. Toasts use the old toast helper. The lifecycle hook is the old resume override. These calls need to move to the current API so the page compiles against it. The page must behave exactly as before. It should still open the terms pages and the third step, show the same toasts, and refresh its buttons when it comes back into view.

Right now JoinStep2Page opens ServiceAgreePopup, the two MarketingTermsView pages and JoinStep3Page through rootLayout.showPage(..., true). It shows its network-error and marketing-agreement toasts through ToastHelper.showToast. It overrides onResume so that updateButtons runs again after the user returns, for example from a terms page. The surrounding layer is being renamed as a whole. The other join and main screens are moving to pushLayout, to ToastUtil.show, and to renamed PrefStore, PhoneNumberUtil2 and NetworkChecker calls. This page has to follow, or it stops matching the base types it depends on.

The rename is mechanical. The arguments stay the same: the layout object, the animate flag true, and the same string resources or formatted string. The network guard stays NetworkChecker.isNetworkConnected. I'm not leaving thin aliases under the old names. JoinStep3Page and MainUI already call the new names directly, and aliases would keep two spellings of the same operation alive.

The lifecycle override needs the most care. If BaseLayout now dispatches resume() and no longer calls onResume(), a leftover onResume override would quietly stop running. updateButtons would then never recompute after returning from a terms page. So I rename it to resume and call super.resume(). I will check that the root layout actually calls resume on the page it returns to after a pop. The marketing-date toast sits in a try around DateChecker.formatDate that catches ParseException. That structure does not change: the preferences are already saved, and the delayed push to JoinStep3Page still runs 200 ms later.

Other callers of showPage, ToastHelper and onResume across the project need the same treatment. The compiler should flag any I miss, except a stale lifecycle override, which may not fail the build. A test should open a terms page from this step while connected and go back, then check that the button state is recomputed. It should also confirm that without a network the error toast appears and no layout is pushed, and that agreeing pushes JoinStep3Page after the delay.